Callers of ContextUtils.findContextOfType still cast the result to Activity, even though they pass Activity.class, as in the groups chrome menu handlers and the treehouse cover photo click handlers. These casts are now redundant noise. The lookup should hand back the requested type directly so callers need no cast.

In the two onMenuItemClick handlers, one that opens a Messenger thread and one that builds an intent for the URI with "?skip_popup", I call findContextOfType(getContext(), Activity.class) and cast the result to Activity. The cast is only there because the method's return type was probably Context. Now that findContextOfType is expected to be generic over the class argument and return that type, every explicit (Activity) cast at the call sites is redundant, so I drop them. The same cleanup applies to TreehouseInfoAdapter and the cover photo click listener, and probably to other callers too.

I am not adding a null check, because none exists today. If no Activity is in the context chain, the value is still probably null, and these handlers pass it on just as before. I still need to confirm that the generic signature exists, that no caller depends on the cast for overload resolution, and that the code compiles without unchecked warnings. Behaviour does not change, so a compile check is enough; no new test is needed.